When a question row in the feedback list is recycled, it shows the previous question's checked answer, and re-binding it can overwrite that earlier question's stored answer. Each row should show only its own question's answer, or none, and leave other questions' answers untouched.

In onBindViewHolder, the holder's text is set and mRgAnswers is checked only when getIsSelected() is true. When it is false, nothing touches the radio group. A reused VideoHolder therefore keeps whatever button was checked for the question it showed before. It also keeps that question's OnCheckedChangeListener. Calling check() during binding probably fires that stale listener, which would write this question's answer into the previous Questions object.

So I first detach the listener with setOnCheckedChangeListener(null), and then either check the stored child index or call clearCheck(). The listener for the current question is probably attached later in the bind, and I need to confirm that. Clearing the check alone would not be enough, because clearCheck() would still notify the old listener. A test should select an answer in one row, then rebind the same holder to another position and expect nothing checked. It should then choose a different answer there and rebind back, expecting the first question's answer to remain. Finally, the answers passed on to the rating screen should be each question's own.